The shared token classes have renamed their accessors for a token's text form and numeric code, and dropped the separate "has expansions" check. The predefined token table no longer builds against them. It needs to build again and keep behaving as before: lookup by name, expansions on disk, and expansions derived from parent paths.

This class reads three things from each Symbol. It reads `getName()` to key `nameLookup` and to split the path when expansions are derived. It reads `toLong()` to write the token code and each expansion's code into the saved stream. It reads `hasExpansions()` in `getValues`. I switch each of these to the current accessors: `getLexicalForm()` for the text and `longValue2()` for the numeric code. In `getValues` I test `getExpansions().length > 0` directly. The save loop already uses that test, and it already assumes `getExpansions()` never returns null. So an empty array still makes `getValues` return null, as it probably did before. The `(int)` casts and the short expansion count stay, so the file format does not change. Duplicate names are still counted.

The `nameLookup` key now comes from the lexical form. Any other place that looks tokens up by name should use that same form, and I need to check those callers. A test should pin down three things. Saving and reloading expansions gives back the same codes. A lookup by a token's text finds it. A token with no expansions gets null from `getValues`.